The Dagger-style factory classes for the Alexa module label their injected providers with names that don't match what they hold. In AlexaAudioProvider, the Provider of CompositeDisposable is called eventBus and the Provider of LocaleHolder is called preferences. The same kind of mismatch shows up across the sibling factories. Anyone reading or editing these factories has to check each parameter's type to know what is being passed, and that makes a swapped argument easy to miss. The names should describe the provided types, and behaviour should stay exactly the same.

AlexaAudioProvider implements Factory<AudioPlayerDirectiveHandler>. It takes an AlexaModule and nine providers, stores each one after an assert that only runs when assertions are enabled, and in provide() calls module.provideAlexaCommunicator with each provider's get() in a fixed order. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() just forwards to the constructor. Two of the names have no link to their types. eventBus holds a Provider<CompositeDisposable>, and preferences holds a Provider<LocaleHolder>. The others, such as audioConfig for AudioPlayerServiceHandler, avsConfig for AudioStateProvider, avsSettings for AvsEventListener, dataStore for Analytics and audioService for AudioOutputMonitor, are also loose, but I'm scoping this pass to the two that are most misleading.

The existing comment above the provide() call already says the risk plainly. Arguments are matched to the module method by position. A swap is caught at compile time only while the types stay distinct. When a name suggests a different type than the one declared, a reviewer checking that order has to cross-reference every type. I'm renaming eventBus to compositeDisposable and preferences to localeHolder, so each name matches its type and the call reads as a direct match of the module signature.

I'm choosing a pure rename over restructuring. I could collapse the factory or reorder parameters to group related ones, but reordering is exactly the kind of edit the comment warns about. It would change the constructor and create() signatures that callers depend on. A rename of parameters and private fields leaves the positional order, types, the public signatures and the checkNotNull message untouched, so nothing outside the class can notice. Java callers pass arguments by position, so they need no edits.

The rename has to be applied consistently in five places: the private final field declarations, the constructor parameters, the assert-and-assign pairs, the get() calls inside provide(), and the create() parameter list plus its forwarding new call. The easy mistake is to miss one occurrence, for example keeping this.eventBus on the left while the parameter becomes compositeDisposable. That would not compile, which is a useful safety net. The same eventBus-to-compositeDisposable rename belongs in the sibling factories for consistency: AvsSessionProvider, AlexaCommunicatorProvider and AlexaSessionProvider. A few other misleading names there should be cleaned up in the same sweep. alexaSession holds a Lifecycle and becomes lifecycle. contextProvider, localeProvider and contextService hold AudioVolumeSource, BluetoothStateProvider and CallStateProvider and get names taken from those types. Other generated factories in the module probably share the pattern and are worth a search.

One edge case is that the argument order passed to provideAlexaCommunicator must come out identical. compositeDisposable stays third and localeHolder stays seventh, with audioService last. The missing space before audioService.get() is cosmetic and I'll leave it alone to keep the change minimal. Because the constructor's assert-based null handling is unchanged, runs with assertions disabled still defer a null provider failure to provide(), as before.

Testing should pin down that behaviour is unchanged. A test can build AlexaAudioProvider through create() with a mocked AlexaModule and distinct stub providers. It should call get() and verify that provideAlexaCommunicator receives exactly the CompositeDisposable and LocaleHolder instances in the third and seventh positions. It should also check that a null module result raises a NullPointerException carrying the existing message. Equivalent argument-order checks for the sibling factories would guard the wider rename.